When a member account is suspended and the app starts again, the splash screen proceeds as if nothing were wrong. Instead, the app should notice from the member data the ID SDK fetches at startup that the account is suspended, record it, and send the user to the profile screen. Otherwise a suspended user lands somewhere they should not be.

Today the splash flow does not look at whether the logged-in account is suspended. When the app restarts, IdSdkManager is created fresh through getInstance() and the SDK fetches the members, but nothing probably reads a suspended state out of that response. So TVerSplashActivity routes as it would for a healthy account. I need the suspension flag to come from the member fetch the SDK already makes, to be kept somewhere the splash can query (TVerTV.accountIsSuspended()), and the splash routing to send the user to ProfileActivity when it is set. Reading it from the existing fetch, rather than adding another request from the splash, keeps the check tied to the data the app already has at startup.

Other files have to change for this: the stub platform server needs a suspended switch (PlatformApi.suspended) so it can answer with a suspended member. TVerTV needs the query, and the manager and splash need the handling. The test should log in normally, turn the switch on, clear IdSdkManager.INSTANCE to simulate a fresh start, settle, open the splash, and assert both that the app reports the account as suspended and that the top activity is ProfileActivity. The switch must be reset in a finally block so later tests are not affected.